The start runner opens MainActivity and takes the taps listed in -Dtaps (connect, disconnect, diagnose). After the start and after each tap it prints the screen and saves a picture. The main screen now has a button for the featured app, which opens a full-screen home ad page. The runner has no way to reach that page, so nobody can see or check it in a start run. I want a tap named home_ad that opens the featured app's page, then prints and saves that page the same way the other steps are printed and saved.

Today StartRunner keeps one field, activity, which is the built MainActivity. show(step) always takes the decor view of that activity's window, prints it and draws it to a bitmap. The switch over taps clicks a view on MainActivity, waits for a text condition, and then calls show(tap) after the switch. That works because every tap so far changes MainActivity itself. The home ad button is different: it starts another activity, HomeAdActivity. Under Robolectric a started activity is only recorded as an intent and is never created. Calling show after the click would just capture MainActivity again.

So show needs to know which screen it is capturing. I'll give it an Activity parameter and pass activity at the existing call sites. For home_ad, I follow the pattern in MainActivityTest. First I wait until AdManager2.fetchAdOfType("home_full", "full_home") returns something, because MainActivity's click listener does nothing while that ad is null. I'll allow 30000 ms, like the diagnose wait. Then I click R.id.home_ad and take the intent from shadowOf(activity).getNextStartedActivity(). I build HomeAdActivity from that intent with Robolectric.buildActivity and setup, and call show with the tap name and the page. Taking the intent from the shadow, rather than building a new one, means the page gets exactly the extras MainActivity put in, such as ad_placement.

After printing I call onBackPressed on the page. HomeAdActivityTest shows this finishes the page and starts a refresh of the ad, so a later home_ad tap should find an ad again. The case then uses continue, so the shared show(tap, activity) after the switch does not capture MainActivity a second time under the same step name.

I'll also update the error message for unknown taps and the class comment to list home_ad. The runner is not part of the test run, so the coverage that counts is MainActivityTest: it checks that the click starts HomeAdActivity with ad_placement "home_full". HomeAdActivityTest checks that the page opens in each layout and that back refreshes the ad.